Match event notifications show a number where the team should be named. Goals, cards, VAR reviews, substitutions and generic events all print the home or away team's numeric id in the message text, so users get something like "VAR Review: … - 33 (45')" and cannot tell which side the event belongs to. The message should show the name of the team the event belongs to. These notifications are user-facing, and a bare id is meaningless to the reader.

Every handler in MatchNotificationService computes a local called teamName with the same expression: if event.team.id equals homeTeamId it takes homeTeamId, otherwise awayTeamId. Both branches give back an Int, so teamName is never a name. It is just an id, and that id is interpolated into the message strings. The expression is also subtly wrong beyond the type. Any team id that doesn't match the home id gets labelled with the away id, even if it matches neither.

The event already carries its team, and event.team.name is the readable label. The simplest correct fix in each handler is to use that name directly. An alternative the code seems to invite is to pass home and away names into the handlers and keep the comparison. That would need changes at every call site, and it would still mislabel an event whose team matches neither id. Reading the name from the event avoids both problems. The homeTeamId and awayTeamId parameters then go unused inside these handlers. I'm leaving the signatures alone for now so callers don't have to change, though they could be pruned later. I need to check whether team.name can be null or blank in the Response model. If it is nullable, the string would print "null", and a fallback might be wanted.

A test should build a Response with a known team name and assert that the name appears in each handler's message. Cases to cover are a goal, a yellow card, a VAR review, a substitution and a generic event. It should also check that no numeric id leaks into the text, including when the team id matches neither the home nor the away id.